The application settings and permissions screens need tighter coverage. The settings screen shows the app version, and nothing checks that it reads "1.0.11 (454) D". On the permissions page, only the first camera request is exercised. Pressing Back there should return to the application settings, not leave them. A second permission asked for after reopening the page, such as the microphone, must be requested and its grant shown as a check on its row. The system's answer should reach the app the way the platform delivers it. A test that shortcuts that path can pass while real users see stale rows.

Today the permissions test in CenterSettingsAccountTest clicks the Camera row and reads the last requested permission from the shadow activity. It then grants CAMERA on the shadow application and calls main.onRequestPermissionsResult directly with the request code and a single PERMISSION_GRANTED. After idling the main looper for 200 ms, it checks that the Camera row's checkbox_text_item_check is visible and the Microphone one is invisible. That proves one request only, and only through a call the platform never makes itself.

Calling onRequestPermissionsResult on the activity skips the real delivery path. The framework calls Activity.dispatchRequestPermissionsResult with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. From there the answer is routed onward, probably to the fragment or result handler that owns the request code. If the permission page asks through a fragment or a registered launcher, a hand-made call on the activity can miss the real receiver or hit it only by luck. I therefore want one helper, grant, that mimics the system. It grants exactly asked.requestedPermissions on the shadow application. It builds the answer Intent and invokes dispatchRequestPermissionsResult through ReflectionHelpers, because that method is not public API. I prefer this to adding another direct onRequestPermissionsResult call, because the direct call is exactly the shortcut that could hide a broken second request.

The results array holds one PERMISSION_GRANTED because each row asks for a single permission, and the test asserts that through the requestedPermissions list. If a row ever asked for several, the helper would need one result per name. The rows are re-checked against the grants 150 ms after the answer, which is why the test idles 200 ms before each check and why the second grant needs the same idle.

The flow to pin down continues after the camera grant. main.onBackPressed() should be handled by the permission page itself and land back on the fragment tagged "ApplicationSettingFragment", not close the activity. I wait for that fragment by tag. Then I click layout_permission again and wait until "Microphone" is among the visible texts. Clicking it must request exactly RECORD_AUDIO. After the grant and the idle, the freshly found Microphone row must show its check. Finding the row again matters, because the page is a new instance and the old view references are stale. This exercises both Back handling and a second request code arriving after navigation, where a lost or misrouted code would show up.

Separately, the language test gains an assertion that txt_app_ver reads "1.0.11 (454) D" when the settings screen opens. That string is probably built from the version name, the version code and a build-type marker. The assertion will need updating whenever the version is bumped, and I accept that as the price of pinning the exact format.

The imports follow from the helper: Activity for the reflective call's target class, and ReflectionHelpers with ClassParameter. The existing PackageManager and Intent usage covers the extras. Any app-side fixes to Back handling or permission routing live elsewhere and still need a look, but the test should state the behaviour independently of how they are done.